When the profile address is submitted again, the screen can jump straight to the landing page before the new request finishes, because it reacts to the status left over from an earlier attempt. It should redirect only when the current request returns its result.

After launching the IoThenMainCoroutine, the activity calls removeObservers(this) on getViewModel().updateStatus and then attaches a fresh RedirectToLandingObserver. LiveData hands its current value to any new observer at once. So if updateStatus still holds a value from an earlier submit, the new observer probably fires immediately and redirects on stale data. The removeObservers call also drops every observer this activity has on updateStatus, not only the redirect one.

I could clear the value in the view model before each launch, or wrap it in a single-event type. But app.util already has a NextResult helper, and it probably exists for this: deliver only the next emission to an observer, with no replay. So I'll call NextResult.observe(updateStatus, this, observer) in place of the remove-and-observe pair. I still need to check that the helper ignores the value already held, and that repeated submits don't pile up observers and redirect more than once. A test should set a stale status, submit, and show no redirect until a new value is posted. It should also check that several taps in a row give exactly one redirect.